The per-player InteractionListener acts for any player who has an entry in the plugin's map, so another player's listener, or one still registered from before a quit and rejoin, handles his events too. Each listener should act only for the player it belongs to.

Right now playerIsOk asks plugin.checkPlayer(playerName), which only tells me whether the name has some entry in the shared map. Every InteractionListener is a registered Bukkit listener and receives every player's events, so for a tracked player all live instances pass the check and handle the event. That includes a stale listener left over from before a quit, which is probably not unregistered on every path. The fix is to compare identities: the check passes only when plugin.getListener(playerName) returns this exact instance. I'm choosing that over comparing against the target field the old comment mentions, because identity against the map also covers the stale case. If the player rejoins and gets a fresh listener, the old one drops out even though its target name matches. The class and method docs need updating to say this.

I still need to confirm that getListener exists with this meaning and returns null for unknown names. A test should pin down three cases. Two listeners exist, and only the mapped one handles that player's interaction. A replaced listener stops acting after a new one is put under the same name. An unmapped player is ignored.